The static UI handler on MainFragment is named `refreshTimer`, but it is not a timer. It is the handler that takes purchase messages such as 64413. The purchase callbacks read as if they were poking a refresh clock, which is confusing. This is part of a wider naming cleanup, and the purchase callbacks should keep compiling and keep delivering messages the same way after it.

The purchase-acknowledged path and the consumed path in PurchaseResponseHandler both work the same way. Each checks whether `MainFragment.refreshTimer` is non-null, sets `AppSettings.lastPurchase`, and sends a Message with `what = 64413`. MainFragment recreates that static `UiHandler` in its view creation and clears its callbacks in `onDestroy`. Nothing about it is timer-like, so I'm renaming the field to `handler`. That matches the wider cleanup, where `adLoader` in LogListFragment also becomes `handler`.

Keeping a compatibility alias would leave two names for one object. A pure rename is simpler and involves no logic change. Here that means swapping both the null check and the `sendMessage` call in the two callbacks. The order stays the same, with `lastPurchase` set before the send, and so does the skip-when-null behaviour.

Other references to the old name probably exist and still need checking, for example consume-response code that shares code 64413. The compiler should flag any I miss. A test should confirm that a purchase callback still delivers message 64413 to the fragment's handler once the view exists, and is a no-op while it is null.